In ExpressionDetect, the native detection declarations (nativeDetectBlink, nativeDetectEnlarge, nativeDetectForwardMouth, nativeDetectOpenMouth) use meaningless parameter names like p0, p1, p2. Readers can't tell what each argument is. The parameters should have descriptive names, and behaviour must not change.

The class ExpressionDetect declares four private static native methods for blink, enlarge, forward-mouth and open-mouth detection. Each takes two float arrays and an int and returns an int, but the parameters are named p0, p1 and p2. That tells a reader nothing. The two arrays are probably the x and y coordinates of face landmark points, and the int their count. I plan to rename them xs, ys and count, which fits how the Java callers most likely build the arrays. I should check the call sites to confirm the order before committing to those names.

Renaming parameters of a native method does not change its JNI signature or its mangled symbol name. The library loaded in the static block binds the same way, and no native or caller code has to change. The types, final modifiers and return types stay as they are. So no behavioural test is needed; it is enough that the class still compiles and the existing detection paths still run.